The video options bottom sheet no longer builds. The listener behind it still uses the old names: `ApiRequest` from its previous package, the video's `categoryId` and `totalRating` fields, and the store methods `isLogged`, `getApiRequest` and `openLogin`. The models, stores and request class have since been renamed or moved, and `VideoActionCallback` already uses the new field names. The three options (browse the category, toggle favourite, rate the video) should work exactly as before against the current names. Until they do, the app does not compile and these player actions cannot be shipped.

The category option opens `VideoByActivity` with a type, an id and a name. The id is read from the video's `categoryId`. The favourite option branches on login state. If the user is logged in and the network is available, it builds a `favourite_post` request through `getApiRequest`, filling only the post id and user id slots, and runs it in a `VideoLoadTask`. If the user is logged in but offline, it shows the no-internet toast. If the user is not logged in, it calls `openLogin`. The sheet is dismissed in every case. The rating option passes the id, `averageRating` and `totalRating` into `RatingDialog.show`. All of these names have been renamed elsewhere: the request class now lives under `network`, the login check is `isLoggedIn`, the builder is `buildRequest`, login is `login`, and the video fields are `catId` and `totalRate`.

I am updating each call site to the new name instead of adding aliases or leaving the old getters in place. `VideoActionCallback` already writes `totalRate`, `userRating` and `isFavourite` directly. Keeping two names for one field would let the dialog read a value the callback never updates. Reading `totalRate` means the rating dialog sees the same field that `showMessage` refreshes after a rating.

Behaviour should not change. The branching, the toast, the dismissal and the argument values all stay the same. I need to confirm two things. First, that `buildRequest` keeps the same parameter order as the old builder, so the post id still lands in the third slot and the user id in the seventh. Second, that `categoryName` and `averageRating` were not also renamed on the model, because they stay as they are here. The `else if (!isLoggedIn())` branch repeats the condition it follows. I am leaving that structure alone, since it does not affect this work.

The first check is that the project compiles. Beyond that, a test should cover several cases. Tapping the category option starts `VideoByActivity` with the `id` extra taken from `catId`. Tapping favourite while logged out calls `login` and dismisses the sheet. Tapping favourite while logged in but offline shows the internet error toast. Tapping favourite while online issues a `favourite_post` request carrying the expected post and user ids. Tapping rate hands `RatingDialog` the current `totalRate`.